Requests of the older mobile API, and other code that has no context of its own, have no way to reach the app's URL builder, HTTP client and authentication manager, or the application itself. They need this so they can target the selected environment, including a local test server in Robolectric tests. Only the application start should wire this up.

Today BaseApplication.onCreate sets up analytics and performance tracing, calls UserInfo.init(this), and then starts Branch initialization. Nothing hands the application to code that is not an Android component or a Hilt injection target. The new ApiRequest helper is a static class. It reaches CustomUrlBuilder, OkHttpClient and AuthenticationManager through a Hilt entry point. That needs an application context, and its entryPoint() throws IllegalStateException until ApiRequest.init has been called. So I call ApiRequest.init(this) right after UserInfo.init, before Branch or anything else might fire a request. I also keep a public static context field that is set in onCreate, for other older code that has no context. Probably some of the other changed classes use it.

An entry point fits here because there is no injection site in a static helper. The ServerApplication test subclass writes the stub server's base URL to the environment preferences and then calls super.onCreate(), so init runs on each test launch. A test should log in through ServerApplication and check that the requests reach the stub server.